In NextcloudAccountSync, the NoteRepository constructor property is called `environment`, but its only job here is to read and write the Nextcloud sync preferences: username, password and instance URL. The vague name hides that and makes the class harder to follow. Rename it to say what it holds. Behaviour must not change.

Right now NextcloudAccountSync takes a NoteRepository as `environment` and uses it for every preference access. It backs the `usernameKey` and `passwordKey` flows. In syncAccount it reads NEXTCLOUD_INSTANCE_URL and the last stored NEXTCLOUD_USERNAME, and after a SUCCESS status it writes the new username and password. Nothing about "environment" says that. I'm renaming it to `syncSettings`, which is probably the name used elsewhere, since BackupService already refers to a `syncSettings` object. I'm keeping the type and the other parameters, `settings` and `syncRepository`, as they are, so this stays a pure rename.

The property is a public `val` in the primary constructor, so the rename reaches past this file. Any caller that passes it by named argument or reads `.environment` still needs a look and an update. This fits the other naming fixes going on alongside it: the `RestoreNotesSyncCoroutine` to `resyncRestoredNotes` rename and the ThemedSupplier parameter rename. There is no logic change, including the early return for non-SUCCESS statuses. Existing tests should pass once any references are updated, and a compile of dependent code is the real check.